The helper object in app.extensions that hosts applyFragment and setTextOrHide is named ViewBindingFragment. Nothing in it is about view binding, and it is not a fragment. The name confuses readers and callers alike. It should be renamed to reflect what it is, a holder of fragment and view helper extensions, with every caller still behaving as it does today.

Today every analysis screen calls into app.extensions.ViewBindingFragment. The music and book fragments use it for applyFragment, which mounts BarcodeFooterFragment into a footer frame using analysisArguments, and for setTextOrHide on plain TextViews. The food fragment also calls applyFragment and setTextOrHide, while UnknownProductFragment and BarcodeFooterFragment call only applyFragment. The helpers are correct, so only the name is the problem. Callers in the book and music fragments pass plain views found with findViewById, with no binding at all, so the current name is plainly misleading. I am choosing a straight rename to FragmentExtensions over splitting the helpers or turning them into Kotlin extension functions. Splitting or converting would mean rewriting both Kotlin and Java callers, because the Java files call the static form directly.

The signatures and arguments stay exactly the same. The only change in each caller is the import and the qualifier, and that holds in Kotlin and Java alike. Other callers probably exist beyond the ones I have in mind, so I still need a project-wide search for the old name. Nothing new needs a test. The build compiling, plus the existing screens still showing footers and hiding empty texts, covers it.